OpacityBar reads its XML attributes (bar thickness, length, pointer radius, halo radius, orientation) by hard-coded positions 0–4 instead of by their named styleable indices. If the ColorBars attribute declaration is reordered or extended, the bar silently picks up the wrong values. Each attribute should be read by its name so layout settings are applied reliably.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for barThickness, 1 for barLength, 2 for pointerRadius, 3 for haloRadius, and 4 for the horizontal boolean. The comment above them says they must match the layout of R.styleable.ColorBars. That coupling is fragile. Those indices only line up if the attributes happen to be declared in exactly that order, and the generated index constants may not follow declaration order anyway. The generated R.styleable.ColorBars_* constants already exist for this, so I'll use ColorBars_bar_thickness, ColorBars_bar_length, ColorBars_bar_pointer_radius, ColorBars_bar_pointer_halo_radius and ColorBars_bar_orientation_horizontal. That's better than keeping the literals and documenting the order more loudly. The default dimens and the true default for orientation stay as they are, and so does the recycle call. The comment about matching the layout is now stale and should probably be trimmed.

Other bar views probably read ColorBars the same way and still need a look. For a test, I'd inflate an OpacityBar from XML with distinct values for each attribute, including horizontal set to false. Then I'd check that each field gets its own value and not a neighbour's.